The tests need to exit the game, either through the Exit menu item or the Exit soft key, start it again in the same host, and check that options, best laps and the last player name survive through the record stores. Today a restart after an exit works by driving MicroEmulator's launcher screen, which ties the tests to that screen's UI. A restart should bring up a fresh game without that detour. Tests also need to wait for a titled list screen, such as Options.

Right now, after an exit, start() waits until the current MIDlet is MicroEmulator's Launcher and the current screen is a List. It then fires List.SELECT_COMMAND on that list and hopes the launcher's selected entry is the game. That goes through launcher UI I do not control: it depends on which entry is selected and on how the launcher handles the command. The condition "current() instanceof List" is also loose, since the game has List screens of its own, such as Options. Starting the MIDlet directly through the host is more direct. MIDletBridge.getMicroEmulator() should be the Common instance that Headless set up, and initMIDlet(true) probably starts the loaded MIDlet anew. I still need to check that it reuses the same record stores and does not reload the class in a way that leaves a stale static Fly_RaceS55.instance behind. The existing wait for "the game", which needs a non-null instance and display, stays as the sign that the restart is done. The Launcher import goes away here, and the tests that wait for the exit use it instead.

I also add list(title), shaped like form(title), so a test can reach the Options list by its title. The restart tests should pin down the behaviour: a new instance that is not the old one, the saved sound and illumination flags, and the best lap and name after an exit by either route.